Several screen tests each keep their own private copy of the same recursive "is this text showing?" walk over the view tree. The copies have already drifted: the e-paper activity test also demands a visible on-screen rectangle, while the others do not. I want every screen test to check displayed text the same way, through one shared place, so the tests agree on what "shown" means and a fix lands once, not in each file.

Today each test has a private `shows(View, String)` that recurses through ViewGroups and returns true when a shown TextView's text equals the target. In EPaperActivityTest it also requires `getGlobalVisibleRect` to succeed, per its comment, so text on a pager page that is not current does not count. PaperboyScreenTest, PaperboySelectSubscriptionScreenTest and EpaperDetailScreenTest skip that check. I plan to drop all four helpers and ask for the collected texts through `AppStart.texts(view)`, then test with `contains`. That beats hoisting one of the private copies into a base class, because the tests already use `AppStart`, and collecting the texts once leaves room for a clearer failure message later.

The main risk is meaning. I still need to confirm what `AppStart.texts` gathers. If it only checks `isShown` and not the visible rect, `showsWithin15s(root, "Metro")` could pass while "Metro" sits on an off-screen pager page, which would weaken that test. The shared version should keep the stricter check. EpaperDetailScreenTest passes the RecyclerView found by id rather than the root, so the helper must accept any View, not just a decor view. Once the helpers are gone, the unused `ViewGroup` and `TextView` imports go too. I should check whether `Rect` is still used in EPaperActivityTest. PaperboyScreenTest still uses ViewGroup in `click`. Each test should still fail when the expected label never appears, and pass as before.